The skill info dialog's full-screen dim layer has 848 and 480 hard-coded as its size. If the game's logical resolution changes, this overlay, like those in the other dialogs, will no longer cover the screen. It should follow the game's configured screen dimensions instead.

In MySkillInfoDialog the dim rectangle is made with createRectangle(true, 0, 0, 848, 480). The comment explains that it goes on the dialog itself rather than on the inner group, so the pop-in scale does not shrink it. The numbers copy the current screen size, but nothing ties them to it. The same literal pair recurs in the customer, prompt, notice, help, head-choice and sure dialogs, so I'm replacing all of them together. I'll use GMain.GAME_WIDTH and GMain.GAME_HEIGHT and add the GMain import here. This keeps every overlay tied to one source rather than adding a separate constant per dialog.

The setOrigin(424, 240) call beside it is half of 848x480. I'm leaving it as it is for now. If the game size ever moves away from 848x480, it will need to become half the width and height, and so will the centred layout coordinates such as 424. A check should confirm that the overlay still spans the whole viewport and stays unscaled while the dialog group animates in.